Tapping the ad banner on the QR reader menu before any banner has loaded still reports a click and tries to open a target. Also, once the screen is closed, the banner rotation and its network work keep running. A tap with no banner should do nothing, and closing the screen should end the rotation.

The banner's click listener on adImgView always calls onClickPublicidad(idPublicidad) and then goes on to route by URL. If the first banner request failed, urlPublicidad is still null, and the tap reports a meaningless click and then tries to navigate with nothing to go to. The simplest fix is a guard at the top of onClick that returns while urlPublicidad is null. That keeps the existing routing untouched. Disabling the view would also work, but then I'd have to re-enable it wherever a banner arrives, which is more to keep in step.

The banner loop is posted on handler through mHandlerTaskPublicidad, and retries are delayed posts on the same handler. onDestroy only tears down dialogs today, so these callbacks outlive the activity. I'll call removeCallbacksAndMessages(null) there, which clears the loop and any pending retries in one step, and I'll stop the Volley queue too so its threads end. A test should check three things after a refused first request: a tap starts no activity, the task is still scheduled, and destroying the activity removes it.